The home fragment calls its libraries through short, unclear names: `c.f_2`, `c.m`, `c.c.b_2`, `ButterKnife.a`, `com.d.a.b_2.a`, `ptrFrame.b/c`, `recyclerView.a/b`, `vpBanner.a`, and similar. These do not match the published APIs of RxJava 1, ButterKnife, RxPermissions, Umeng analytics, the pull-to-refresh layout, ShimmerRecyclerView or ViewPager. The fragment is hard to read and probably does not build against the real dependencies.

It should use each library's documented method and type names. Its project helper calls should match the helpers' current names. Nothing the screen does should change: binding, scanning, banner rotation, refresh and links all behave as before.

Right now the fragment binds views with `ButterKnife.a` and holds the banner timer in a field of type `c.m`. It builds that timer from `f_2.a(0, 5000, TimeUnit.MILLISECONDS)` chained through `.b(c.g.a_2.b())` and `.a(c.a.b.a_2.a())`. The Rx callbacks are anonymous `c.c.b_2` instances with a method `a`. The camera check goes through `new com.c.a.b_2(...).b(...)`, analytics through `com.d.a.b_2.a`, and the refresh handler through `in.srain.cube.views.ptr.d` with two overloads both named `a`. From usage, I can tell which public call each one plays: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1)`, `Subscription.unsubscribe`, `RxPermissions.request`, `MobclickAgent.onEvent`, `PtrHandler.checkCanDoRefresh` and `onRefreshBegin`. The others are `PtrDefaultHandler.checkContentCanBePulledDown`, `disableWhenHorizontalMove`, `refreshComplete`, `showShimmerAdapter`/`hideShimmerAdapter`, and `addOnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`.

The trouble is that these short names do not exist in the libraries the project depends on. Even where they resolve, the reader has to guess, for example, which `a` is `onPageSelected` and which is `onPageScrolled`. The anonymous `ViewPager.f` is the worst case: mixing up `a(int)` with `a(int, float, int)` would silently move the indicator logic into the wrong callback.

I could add thin wrappers or type aliases that keep the short names and forward to the real APIs. That keeps a second vocabulary alive for no gain. Instead I write every call by its public name directly, keeping the fully qualified forms where the code already inlines package paths, such as `rx.functions.Action1` and `in.srain.cube.views.ptr.PtrFrameLayout`. The imports shrink to `rx.Observable` and `rx.Subscription`.

Three calls are to project helpers, not libraries. `Logger.d` becomes `Logger.debug`, and `DeviceUtils.openPermissionSettings` becomes `DeviceUtils.openSettings`. The version name now comes from `CommonUtils.getVersionName` rather than `AppInfoUtils`. I still need to check that those helpers exist with those signatures, since other files probably change alongside. The same patterns recur in the main activity's tab and pager listeners and RxBus subscriptions. They also recur in the bid-success and undertake-success screens' 5-second `Observable.timer` retries, so those get the same treatment for consistency.

Behaviour has to stay identical, so I keep the edge cases intact. `showBanners` runs after every `loadData`, so the old `bannerSubscription` is unsubscribed whenever it is non-null, before it is replaced. Otherwise timers stack up and the banner skips pages. The interval still starts at 0 with a 5000 ms period. Emission still happens on the main thread, because `setCurrentItem` touches the view. The selected dot is still `position % banners.size()`. The scan button still asks for the camera only when the user is logged in. It opens `CaptureActivity` on grant and shows the settings dialog otherwise. The pull check still tests `sv` rather than the supplied content view.

For verification, the first requirement is that the module compiles against the declared dependency versions. Beyond that, a test should pin down a few things. The banner should advance by one page each period, and a second `showBanners` call should leave exactly one active timer. A pull-to-refresh should trigger `loadData`, and `hideLoading` should end the refresh. The shimmer should show at setup and hide once bids arrive. Granting camera permission should launch the scanner, while denying it should show the dialog. The about-us URL should still end with the app's version name.